The DA balance screen can crash with a NullPointerException when a balance or bill callback arrives after the fragment has been detached, for example when the user leaves the screen before the response comes back. Late callbacks should be ignored quietly instead of crashing the app.

In DABalanceFragment, a listener callback (the class implements an Rms DA balance listener) ends up hiding balanceLayoutBinding.daDetails. Because that visibility change must run on the UI thread, the code calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached from its host. A callback that lands after the user navigates away, or after a configuration change, then dereferences null and crashes. The callback probably comes from a background thread, so this timing is realistic.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and only then post the runnable. I am choosing this over requireActivity(), which would only swap the NPE for an IllegalStateException. I am also choosing it over wrapping the call in isAdded(): the local variable avoids a second getActivity() call that could race with detachment. The runnable still touches balanceLayoutBinding later, and that may deserve its own look. A test should pin down that the callback on a detached fragment neither crashes nor changes the view, and that an attached fragment still hides daDetails.